The irrigation (ZYGG) history chart loads its history and sensor lists from the same generic endpoints the other chart screens use. It should fetch irrigation-specific history and sensor data, so these charts show the right device data and not a shared, mismatched set.

Right now ZYGGHistoryChartFragment asks MyApplication.appHelper.historyDataUrl for its history data and sensorDataListUrl for loadSensorDataList. Those are the generic endpoints. The fertigation chart (SFHistoryChartFragment) is being moved onto fertigation-specific history and sensor-list URLs, so the irrigation screen also needs its own irrigation URLs. Elsewhere, call sites still point at stray holders like MyApplication.api, urls or apiUrls, or at oddly named fields. All of those are being brought onto appHelper under consistent names. For this file I only swap the two URL fields. The farmId, deviceId, devId and AuthCode params, the tag, the response types and the viewMode==0 rule that sets end equal to startStr all stay the same.

I still need to confirm that appHelper defines irrHistoryDataAllUrl and irrSensorDataListUrl with the right paths. If the old fields become unused I should drop them. A test should pin that each method hits the irrigation URL while its parameters stay unchanged.